The account-safety screen ignores whatever comes back from the screens it opens: its activity-result callback is empty, so returning from one of them changes nothing. It should route those results through the same shared result handling the other screens now use. Its lifecycle coroutine should also start cleanly, and its progress dialog should be treated as always present once the screen is created.

Right now AccountSafeActivity registers its resultLauncher with an empty lambda, so any result is dropped. ProfileFragment now hands its results to ActionDispatcher with its own numeric case, so I'll give this screen the same dispatcher with case 9 instead of writing another inline handler here. That keeps the result logic in one place, and it needs the app.matchdetail2 import. I still need to confirm that case 9 in the dispatcher does what this screen expects, including for a cancelled or empty result. The coroutine start passes AccountSafeLifecycleLauncher directly as launch's block. That probably only fits if the launcher has the exact suspend receiver signature, so I'll wrap it in a lambda that invokes it. Its invoke shape still needs a look.

progressDialog is a nullable var, but it is probably assigned in onCreate before anything uses it, the way EmailVerifyActivity does it. Making it lateinit removes the null checks at its call sites. The catch is that any access before that assignment would throw, so I need to check there is none. A test should deliver a result to resultLauncher and confirm it reaches the dispatcher, and check that the lifecycle work really starts on create.